The downloads screen's code uses terse or misspelled local names that make it harder to read than it needs to be. A loop variable is called `p`, a temporary is spelled `procediureResult`, and the JSON object built for each procedure status request is just `i`. Someone reading the offline-status logic can't tell at a glance what these hold. I want descriptive names that say what each value is, in line with the similar cleanup in the other "my procedures" fragments. Behaviour must not change.

In the method that serialises downloaded procedures, the code walks `downloadedProcedureList` with a variable named `p`. It turns each item into JSON through `experienceItemToJson` and stores the result in a local with a typo, `procediureResult`, before putting it into `results`. The status-request builder is worse. It creates a JSONObject named `i` and fills it with `lastModified` (the epoch-millisecond string formatted as ISO 8601), `etag` and the `url` path. It appends `i` only when both eTag and lastModified are non-null and non-blank after trimming. A one-letter name in a block that size hides what is being built.

I'll rename the loop variable to `procedureExperienceItem`, which matches the loop further down that already uses that name. I'll drop the misspelled temporary and pass the `experienceItemToJson` result straight to `results.put`, since it is used only once. I'll rename `i` to `statusRequestItem` so it reads clearly next to `proceduresStatusRequestArray`. I'm not pulling the status-request construction into a helper. That would widen the change past naming, and the sibling fragments are getting only renames, such as `urlAndTitle` and `resolvedThumbnailUrl`.

Nothing observable should move. The JSON keys, the eligibility check on DOWNLOADED or ERROR status, the blank-string guards and the ISO 8601 formatting all stay as they are. Existing tests, if there are any, should pass unchanged. The useful thing to check is that the status request payload still carries `lastModified`, `etag` and `url` for eligible items and skips items with a blank eTag or lastModified. That probably needs a look in the test suite.